Several methods in the floorplan renderer reuse the vague name "tmp" for quite different things: a projected screen position when drawing exhibitor names, enlarged copies of two stands when picking path start points, a single stand when choosing a side, a touch point converted to world space when tapping, and a proposed camera position when panning. This makes the coordinate-space handling hard to follow and easy to get wrong. The variables and parameters should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now `drawExhibitorName` builds a Vector3 from the stand's rect, flipping y against BUFFER_SIZE, and projects it through the camera. It then shifts it to center-origin coordinates and hands it to `isStandInScreen` and `drawWordsThatFits`. Each of those calls its parameter `tmp`. The tap handler unprojects screen coordinates into another `tmp`. The pan handler builds a candidate camera position in yet another `tmp` and only commits it if it stays inside 0..BUFFER_SIZE. `getStartPoint2D` makes `tmpTo` and `tmpFrom`, which are copies of the two stands grown by 3 on each side. `getBestStartPoint` then takes one of them as `tmp`.

The problem is that one name covers screen space, world space and map space, so a reader has to trace each use back to learn which space they are in. That matters here, because the code keeps flipping y and switching between center-origin and world coordinates. The `tap` comment says coordinates are unprojected to world space and then y-flipped into map space. That step is much easier to check when the variable is called `touchPoint` rather than `tmp`.

I'll rename by role, not by type. The projected stand corner becomes `screenPosition`, in the method that creates it and in both helpers. The grown stand copies become `widenedTo` and `widenedFrom`, because the fact that they are widened is the whole reason they exist. The parameter of `getBestStartPoint` becomes `stand`, since that method doesn't care whether the stand was widened. The tap variable becomes `touchPoint`. The pan candidate becomes `newPosition`, which makes it clear that it is a proposal that may be dropped, not clamped. I could have pulled out helpers such as a "widen stand" method to remove the duplicated `-= 3`/`+= 6` lines. I'm leaving that for now, because the goal is readability with zero behaviour change, and keeping to pure renames makes the change trivial to review.

Edge cases are only about correctness of the renames. Every occurrence inside each method must change together, including the ones inside longer expressions. Examples are the `startY` calculation, the "+" fallback draw when zoom equals MAX_ZOOM_IN, and the four-way bounds check in `pan`. In `getBestStartPoint`, the new parameter name `stand` must not clash with any field or local already in that method. It has no other locals of that name, and each switch case declares only `x` and `y`, so shadowing is not an issue. The `Stand` constructor arguments in `getStartPoint2D` still read from `standTo` and `standFrom`, which keeps the existing behaviour where the widening happens on copies rather than on the passed-in instances.

Nothing outside this file should need changing. These are private methods, private locals, and overrides whose signatures are unchanged. The existing doc comments stay accurate, since they describe behaviour rather than variable names.

For testing, behaviour must be unchanged. Useful checks are these: tapping a stand still triggers `onStandClick` for the first matching stand. Panning past the buffer edges still leaves the camera where it was. Exhibitor names still render centred within on-screen stands. Path start points for a pair of stands come out the same as before, including null when no side midpoint is street colour. A compile plus a quick manual or snapshot comparison of rendering and routing should be enough.